The Robolectric test classes each carry their own copies of the same small helpers. These include building a list row through its adapter, reading a TextView's text from a view, finding the last request sent, replying to a command, and wiping the game's static state between tests. CrossPromotionTest still builds rows and reads texts by hand. The tests should use one shared set of helpers so they read alike and stay easy to maintain.

In CrossPromotionTest, the offer wall's castle row is built with list.getAdapter().getView(0, null, list). The exit list check does the same for row 1 and then casts findViewById(R.id.exitpopadtit_cpb) to TextView to read its text. Other classes have the same pattern plus their own copies of reply, last/sent lookups, tapBuilding and forgetGame, some of them borrowed from HeroesTest or GuidanceTest. I'm moving all of this into the shared Game helper as Game.row(list, index) and Game.text(view, id), and calling those here.

I keep Game.texts(castle) as it is, and the expected strings and counts do not change. Only the way the rows are obtained changes, so the assertions pin down the same behaviour as before. Game.row should call the adapter's getView with a null convertView and the list as parent, as the old code did, so the rows come out the same. Game.text should return the text as a String, since assertEquals compares against "Happy Farm". Once the cast is gone, the TextView import is unused, and the assertFalse import is already unused, so I drop them. EconomyTest, PaymentTest, ArenaTest and probably others switch to the same helpers, and their teardown becomes Game.forget(). Each test class still needs a check that its teardown is hooked up that way.